Checking whether a document version's current approval stage is run by a workflow costs more than it should: it loads the whole ongoing stage record just to answer yes or no, and it declares that it throws any Exception. Callers then have to handle a broad exception for a simple lookup. The check should stay just as correct, be cheap, and fail only with database errors.

Today isWorkflowManagedApproval builds a DocVersionApprovalInfo through DocVersionApprovalInfoDB.loadByDocVersionOngoingStage and asks it isWorkflowManaged(). That reads every column and populates an object that is thrown away at once. The broad throws Exception clause pushes generic exception handling onto every caller. All the answer needs is the workflow task ID of the current stage. So I'll query that single column, WFTASKID, from DocVersionApprovalInfoDB.TABLENAME. The row must match the document version ID, have IS_CURRENT_STAGE set to 1 and BaseObjectDB.DELETED false. The result is true only when a row exists and StringUtils.checkForValue accepts its value. Statement and result set go in try-with-resources, and the method then declares only SQLException. Narrowing the throws clause should not break callers that still catch Exception.

My assumption is that isWorkflowManaged() amounts to "has a non-empty task ID". I still need to confirm that. I also need to confirm that loadByDocVersionOngoingStage picks the current stage and skips deleted rows the same way, so the result does not change. If several current rows ever exist, the first one decides. Tests should pin down four cases: no current stage gives false, a current stage with a task ID gives true, a null or empty task ID gives false, and a deleted current row gives false.